When a saved route is restored on the main screen, the round button comes back and its dialog opens as expected. But deleting that restored route from the dialog does not fully clear the map: the route line and/or its start and end markers can stay behind. Deleting should remove the whole restored route from the map, exactly as it does for a route planned in the current session.

The restore path brings the route back well enough that the ronde_knop is visible and the dialog shows R.id.routelengte. The verwijderen action, though, probably only removes the overlays the planner drew itself in this session. The restored route's Polyline and its start and end Markers are added by a different path, so the delete handler probably never holds references to them. I want restoring to register its line and markers in the same place the normal planning flow uses, so one delete clears both kinds of route. Sweeping every Marker off the map would be cruder and would also hit unrelated markers. What the planner and restore code do today still needs a look before I settle on this.

The existing restore test is the natural place to extend. After opening the dialog it should tap verwijderen, then assert that routelijn() returns null. It should also assert that no Marker overlay in the map's overlays still carries the R.string.routeknop title. Checking the title keeps other markers on the map from causing false failures.